The private message model keeps a user's name in url, the message body in mimeType, the date text in thumbnail and the avatar URL in path. Readers of the parser and the adapter are misled by this. Give these fields names that say what they hold, and keep behaviour unchanged.

PrivateMessageApi parses each list item into a PrivateMessage, and the setters it calls say the wrong thing. setUrl gets the user's display text. setThumbnail gets the text of "p.cite em". setPath gets the absolute avatar src. setMimeType gets the summary as HTML or plain text. Only the class comment explains the mapping. I will rename the fields, getters and setters to userName, message, dateText and avatarUrl, and cut that comment down. Adding better-named accessors beside the old ones would leave two names for one value, so I won't do that.

The parcel read and write order has to stay the same. The id is written first and authorUid last, with the four strings between them. Every caller must switch to the new names. That means this parser, the adapter's header id, header text and bindMessage, and the fetch test. Other users of these accessors still need a look. The test should still check the usernames, the authorUid, the exact date text and the conversation HTML content.